The order list's load-more stops too early: when the total number of orders isn't an exact multiple of the page size, the final partial page never appears. The footer spinner can also keep spinning after a successful load, and pull-to-refresh doesn't restart from the first page.

Right now `getMedichinesOrderList` increments `page` on load-more and gives up when `page*pageSize > recordCount`. That check asks whether the new page would end past the total, but it should ask whether it would start past it. With 25 records and a page size of 10, page 3 holds 5 real orders, yet 30 > 25 makes it show "没有更多订单！" and disable load-more. I'll compare the new page's first offset, `(page-1)*pageSize`, against `recordCount` with `>=`. That still stops correctly when the count is an exact multiple (page 3 of 20) or zero, and it still lets a partial last page load. The non-load-more path never resets `page`, so a refresh after paging keeps the old page number. I'll set it back to 1 there.

On success, the runnable only calls `notifyDataSetChanged`, so the footer never completes. It also needs `mPullToRefreshView.onFooterRefreshComplete()`. The failure branch probably also needs a look for how it treats `page`. Tests should cover 25, 20 and 0 records with a page size of 10, and check that a refresh resets to the first page.